The to-do widgets (the single-list one and the four-quadrant one) and the reminder card widgets depend on the theme manager for their data and looks, but it doesn't provide what their services and configuration screens ask for. The list rows, the preview, the list picker's plan counts and the card widgets' per-widget settings therefore can't load. What's wanted: the list widget shows a list's open plans in the chosen order, hides overdue ones unless asked, and shows finished ones under an "已完成" title when enabled, all up to a limit. Picker counts should follow the same filters. Each quadrant gets its own plans. Every card widget keeps its own settings, created with defaults on first use and removable when the widget goes away.

Today the to-do part of the theme manager only hands out alphas such as getBackgroundAlpha, and the grade-4 part only getIconAlpha. The to-do configuration view model, though, already calls ThemeManager.todo().filterCategories and loadTodoItems. The grade-4 screen and the card widgets need a plan query per quadrant, preview looks, and a stored setting per widget. Without these entry points none of those screens can be filled, so the job is to give the manager real implementations backed by the DAO session.

The core is one query that every caller shares, so the widget rows and the picker counts can never disagree. I'll write a static queryListPlans(categoryId, withDone). The "all to-dos" id takes every plan whose category isn't the archive. Id 0 means the collected plans (IsCollect true). Any other id matches CategoryId exactly. When finished plans aren't wanted I filter Done = false in the database rather than in memory. I'm not filtering by user id. The view model now finds a category by id alone because categories aren't kept per user, and plans are probably stored the same way, so the userId parameters are kept only for the callers' signatures. That assumption is worth a second look.

Overdue means an open plan whose alarm time is set (greater than 0) and already earlier than now. Plans without a reminder are never overdue. Sorting lives in a planComparator. Order 0 sorts by alarm time with unset times treated as Long.MAX_VALUE so they go last. Order 1 sorts by priority, highest first. Anything else uses the plan's own sort order. loadTodoItems splits the plans into open and done, sorts only the open ones, and emits them until the limit is reached. If room remains and there are done plans, it adds a "已完成" title and then the done plans. The title doesn't count against the limit. filterCategories sets each category's plan count with the same overdue rule and ignores the sort order, since ordering can't change a count. The grade-4 filterCategories just delegates to the to-do one, rather than duplicating the rule. Its queryPlans keeps only plans of the requested level, puts the open ones first by reminder time, appends the done ones, and trims to the limit.

For looks, light versus dark comes from isDark(style), which already decides the alphas, so getTheme, getWidgetStyle and getFontSizeConfig follow the same switch and stay consistent with those alphas. For now the text style doesn't affect colours. Row backgrounds map priority 1 to 3 to the low, medium and high drawables, with anything else plain. The card widgets get their own small CardWidgets class, reachable through getInstance. It looks up the row by user and widget id, inserts a default row when none exists so a fresh widget always has settings, saves with insertOrReplace, and deletes through a query-built delete wrapped in a Completable so callers can run it off the main thread.

Other pieces need checking. WidgetTheme.LIGHT/DARK, FontSizeConfig's defaults, CardWidgetInfo.of and the CardSmallSetting constructor's argument order all need confirming. The PlanListAdapter companion's formatPlanTime must be callable from Java. The view model has to pass the user id as a long, and the grade-4 activity and the preview adapter should be reviewed against these signatures.

Tests should cover several cases. With showExpired false, a plan whose alarm time has passed is excluded, while one with no alarm stays. Done plans come after a single title and are cut off at the limit. Sort order 0 puts unset times last. A category's count equals the number of rows the widget would show before the limit applies. The all-to-dos query never returns archived plans. Reading a card setting twice inserts only one row, and deleting it removes exactly that widget's row.